In the PSG monitor push, a person's photo no longer appears in the userdata. Item properties such as pin, name and card number are encrypted before userdata is built, so the photo lookup runs on the encrypted pin and finds nothing. The pushed pin, name and card number should still be the encrypted values. The photo should be found by the pin as it was received, so that monitors show the real person photo again.

In the row-building method, encryptItemProps mutates the PsgTransactionItem in place, and the comment requires it to run before userdata and data are built so every pushed field is encrypted. buildUserDate then reads psgTransactionItem.getPin() for two things: whether a person exists, and the argument to psgPersonService.getPersPersonPhotoPathByPin. Both now see the ciphertext. The lookup probably misses, photoPath stays empty or falls back to the photo path passed in, and the person's own photo never shows. I can't reorder the calls, because buildUserDate probably also puts pin or name fields into userdata, and those must be encrypted. Decrypting inside buildUserDate would add coupling I don't need. The simplest fix is to capture getPin() into a local before encrypting and pass it to buildUserDate as a new parameter. The method then uses that plain pin for the isExistPerson check and for the photo lookup, and I'll update its Javadoc and the call-site comment.

The blank check should behave the same. It depends on whether encrypting a blank pin could yield a non-blank value, which I haven't checked. Either way, testing the plain pin is the correct intent. buildUserDate is private, so only this caller needs to change, and I should grep to confirm. A test should stub getPersPersonPhotoPathByPin with the plain pin and check that userdata carries that photo path while the pushed pin is encrypted. A second test should confirm that a blank pin skips the lookup.